Every call site that reads cached extras from a field through `getOrCreate` has to cast the result, as in `(CollectionFieldMaskExtras)` or `(StringFieldMaskExtras)`. The casts are noisy and only checked at runtime. Callers should get the right type straight from the call, with the compiler checking it.

Today `getOrCreate` is called with a string key and a `Callable` that builds the extras, and every caller casts the result back to its own type. The casts appear in the masking helpers, the encryption helpers, the collection extras visitors and `RowFieldEntityHelper`. This probably means `getOrCreate` returns `Object`, so the link between the factory's type and the value handed back is lost. Typing the result from the supplied `Callable` (something like `<T> T getOrCreate(String, Callable<T>)`) would remove every cast and let the compiler catch mismatches at the factory side.

The stored value is still keyed by class name, so a wrong cast could still fail at runtime if two types shared a key. That risk is unchanged from today. I still need to look at the field base class that declares `getOrCreate` and make it generic. Then every caller drops its cast, including the ones in this masking helper for the list body and string fields. A test should check that a second `getOrCreate` on the same key returns the cached instance of the expected type.